When a rebuild index is updated, its history entry can be saved even if the update itself then fails, leaving a history row with no matching change. Deleting rebuild indexes may also carry over state from an earlier operation. History and updates should stay consistent, and each delete request should start clean.

In the update path, saveHistory(connSQL) runs before the row is updated. The comment there says the history row is written while the row still holds its previous values. But the connection is probably still in auto-commit mode at that point, so the history insert is committed on its own. If the update that follows fails, the history row stays with nothing to match it. Turning auto-commit off just before saveHistory puts the history write and the update in one unit of work. I still need to check that the code after the update commits explicitly, and rolls back on failure. Otherwise the work would be lost, or the connection would return to the pool with an open transaction.

The delete path collects IDs and then opens its own connection. Each ID is checked, archived, deleted and committed separately. It probably relies on the rebuildIndex field, which may still hold values from an earlier load or update on the same DAO. Setting it to a fresh RebuildIndex before the connection opens stops one request's data from leaking into another's archive step. Resetting it inside the per-ID loop is another option, but that depends on how the loop fills it, so it still needs a look.

Tests should check two things. First, a failure in the update after saveHistory leaves no history row. Second, a delete that runs after an unrelated load does not archive stale field values.